When continuous-call mode is on and the network is None, EDGE or GPRS, the campaign's close branch skips the upload paths and starts no result upload or final task. It never hands off to the waiter that closes the campaign, so the campaign is left open. The campaign should close normally in that case, and the DS list must not be advanced twice.

Right now the branch guarded by CCEnabled and the advanced data type being None, EDGE or GPRS does its own bookkeeping. That includes adjusting the DS list preferences and applying an editor. Then it falls out of the if without starting anything, while the other path goes on to upload and the final task. Nothing in this branch starts a waitThread, which is probably what normally finishes the campaign, so the campaign just stops there. The simple fix is to create mWaiter and start it at the end of the branch. But the waiter's run code checks DSEnabledCCT and DSTotalCount, and when those are set it advances the DS list itself. Starting the waiter from here would then move the list on a second time, after this branch already did.

I prefer a field flag over copying the waiter's close logic into this branch, because that would duplicate a lot of code. I'll add a boolean dsListHandled, set it just before starting the waiter, and make the waiter's DS block require that the flag is false. The flag is never cleared in what I'm changing. I still need to check where, or whether, it gets reset for the next campaign, since a stale true would suppress DS handling later. A test should run a CC campaign on a 2G or no-data network with DS enabled, and check that the campaign closes and that the DS index advances exactly once.